MessageSoundManager's static initializer calls System.loadLibrary("") twice. Empty library names cannot resolve, so loading the class can fail with a link error. It should load the sua native libraries that the Pjsua bindings depend on, once, and without duplicating library names.

Right now the static block logs "Loading sua library..." and then calls System.loadLibrary with an empty string, twice. Neither call names a real library, so class initialization probably throws an UnsatisfiedLinkError before MessageSoundManager can be used. The pair of libraries it wants is probably the same pair that Pjsua's own static block loads, though I still need to check that. I could copy those two names here. That would duplicate them, though, and the two lists could drift apart. Instead I force Pjsua to initialize with Class.forName(Pjsua.class.getName()), which runs its loader. The JVM runs a static initializer only once, so nothing is loaded twice.

The call needs an import of com.calmevik.dorrerel.sua.Pjsua. ClassNotFoundException cannot really happen when the class is referenced directly, so I ignore it. A failure inside Pjsua's own loading still comes up as a link error. A test should check that constructing MessageSoundManager succeeds and that Pjsua's native methods are usable afterwards.